The fifth version of the integral page no longer lines up with the shared integral code it extends. Its base page, the presenter and the introduce view have had members renamed or reshaped. This page still uses the old names for the talent-task click hook, the activity context, the task jump, the delay handler, the introduce popup and the newbie/guide flags. Until it matches, the page does not build. The page should behave exactly as it does now after the update: the cash bubbles, the sign-in guide, the talent-task introduce and the one-time star-coin guide.

Integral5Activity extends Integral3Activity and leans on inherited members in many places. It overrides onTaskType6Click to hide introduceView after the base handles the click. It reports events with EventReporter.report(activityContext, …, activityContext.getClass().getSimpleName()). It opens the cash claim page through taskJumper.jump. It delays the sign-in guide with handler.runDelayed. It opens the introduce popup with introduceView.showIntroduce(task). The star-coin guide is gated on newUserEnvelopesOpen, guideShown and signInVideoPending when the sign-in day is 1.

The shared code has moved on. Integral3Activity now overrides onTalentTaskClick instead of onTaskType6Click. Its showStarCoinGuide clears a field called property where it used to clear guideShown. Its introduce view is driven by bindEntity(...) and then show(). NewIntegralActivity and IntegralActivity use the same bindEntity(...).show() form. So every old reference in this subclass either no longer resolves or no longer overrides anything. I still need to check that context, delayHandler, presenter.claimReward and showNewbieReward exist with the expected types in the base classes. They probably do, given how the siblings were updated.

I am renaming at each call site. The alternative would be to keep deprecated aliases in the base classes so this page could stay untouched. That would leave two names for the same hook and the same flags, and the other subclasses have already moved. The override is the riskiest spot. If I renamed the base method but left this override on the old name, @Override would catch it. It is still worth confirming that the new name is the one the base calls, or introduceView.hide() would quietly stop running after a talent-task click.

The cash-claim path swaps taskJumper.jump for presenter.claimReward with the same five arguments. I want it to keep the ordering around it. refreshTaskList is set to false before the jump, so on return the bubbles only get a badge and margin refresh and are not re-picked. The status 2, 3 and 4 early returns with their toasts stay as they are. The branches for no ads left, exactly one browse, or a CashVideoDialog are not touched. The event reports just read the renamed context. Since that context is the activity itself, the simple class name in the reports should come out the same.

For the star-coin guide, the condition needs the newbie-reward flag, the guide-shown flag (now property), signInVideoPending and signInDay == 1. signInVideoPending is still cleared before showStarCoinGuide runs, so it shows once. The GIF path still uses the renamed delay handler to continue into handleSignInGuide after the given time. The cash button pivot setup only changes which context it converts dips with; the 135×80dp values stay.

A test should pin down four things. A talent task click reaches the base handler and then hides the introduce view. Tapping a cash bubble with no ads left reports the event and calls the claim with the money-activity type and the item id. It must also leave refreshTaskList false. Tapping a bubble whose status is 2, 3 or 4 shows the matching toast and does not claim. Finally, on sign-in day 1 with the flags set, the star-coin guide appears once and not again on the next pass.